Several request chains in the sport-records presenter cast the current user id to String inside their flatMap lambdas before passing it to the calendar and exercise-result endpoints. The cast adds noise, hides the real type of the stream, and would mask a wrong type rather than let the compiler catch it. I want these chains to pass the id straight through as a typed value, matching the same cleanup going on in the statistics presenter and the wearable data parser. The requests, their parameters and results must behave exactly as they do now.

Four methods in SportRecordsPresenter follow one pattern: Observable.create on an emitter method that reads the current user id at subscription time, then a flatMap that calls a Retrofit service. These are loadCalendar with getCalendarAbstract, the per-day load with getCalendarPayloadOfDay, loadAiRecordInfo with getExerciseResult, and loadVideoRecordInfo with getExerciseResultConcise. Each lambda currently casts its parameter with (String) before the call. That means the compiler does not treat the emitted value as a String at that point. The likely reason is that the emitters are not typed to String, so the stream's element type is lost.

I want to drop the casts and let the lambda parameter arrive as a String. This only compiles if Observable.create infers a String element type from the emitter method references. So emitCurrentUserId, emitCurrentUserId1FIdToLoadRecordsOfDay, emitCurrentUserId2LoadAiRecordInfo and emitCurrentUserId3FIdToLoadVideoRecordInfo have to take an emitter parameterised on String. I still need to check each signature and tighten any that are raw or Object-typed. That is better than keeping casts: a typed stream makes a wrong id type a compile error, not a ClassCastException at subscription. The @SuppressWarnings("unchecked") on the two record-info methods stays for now. Whether it is still needed once the types line up needs a look.

The same kind of cleanup applies elsewhere. In SportStatisticsPresenter, the (BaseResponse<Long>) cast before fetchStatisticsAfterFirstDate goes away, which relies on loadFirstRecordDate returning a properly typed observable. In WearableDataParser, the (byte) casts on value_int8 elements passed to byteToHex and nibblesToString go too. That is only a no-op if value_int8 is already a byte array, so I should confirm its declaration. If it were an int array, dropping the cast would change which overload is picked or stop the code compiling.

Behaviour should not change. The ids, dates and record ids reach the same endpoints in the same order, with doOnSubscribe, the scheduler transformer and handleResult left as they are. A useful test subscribes each load method with a stubbed service. It should check that the emitted user id is passed unchanged as the first argument, along with the date and record id, and that the observers still get the same results.